The event-bus code in the image detail screen and the feed fragments compares and posts bare integers such as 16385 and 24577. Nobody can tell what they mean without a comment, and a typo quietly breaks delivery between screens. Every event code should have one shared, readable definition, and senders and receivers should use it, while the values on the wire stay the same.

Today ImageDetailActivity's onUpdate checks for a "publish" event with what == 16385 to catch a successful publish, and it posts a "discover" event with 24577 and the shareId after a delete. The only hint of meaning is a comment. RecommendFragment, DiscoverFragment and HomeFragment repeat the same literals, along with 770, 772, 12291, 28676, 32774 and others. The problem is that each poster and each subscriber has its own copy of the number. I'll put named constants in a single EventSource class in the eventbus package and refer to them from every site. I prefer that to per-class private constants, which would just copy the numbers again, and to an enum, which would change Event's int field.

Each constant has to hold exactly the value it replaces: PUBLISH_SUCCESS is 16385 and DELETE_DYNAMIC is 24577. Otherwise any sender I haven't converted yet stops matching. The eventSource string checks stay as they are. Other posters of these codes probably exist elsewhere and still need converting. A test should pin the constant values and check that a delete in the detail screen still removes the item from the feeds.